When text is rendered into an image that already holds pixels there, setSubImage draws the new glyphs on top of whatever was in that spot. Reusing a slot, such as a font texture cell, leaves the old text showing through. Rendering text into a rectangle should replace what that rectangle held, so a space drawn over "AB" leaves the area clear.

Right now setSubImage builds a Paint with the requested size and colour, reads the font metrics, and calls drawText on a fresh Canvas over m_bitmap, with the baseline at y minus ascent. Canvas drawing blends by default, so anything already in the bitmap under the text survives wherever the new glyphs are transparent. A glyph cache that re-renders a slot with different text ends up with both strings mixed together. The fix is to clear the text's own rectangle to transparent before drawing. I use a Paint with a CLEAR PorterDuff xfermode and fill a rect from (x, y) to x plus the measured width and y plus descent minus ascent. That is the font's height, which matches where drawText places the glyphs. Clearing only the glyph's box keeps neighbouring cells in the same bitmap intact. That rules out eraseColor, which would wipe the whole bitmap.

I need the width before drawing now, so I measure once, ceil it, and return that same value instead of measuring again at the end. The doc comment should say the text replaces its rectangle. A test should render "AB", then a space at the same spot, and check that every pixel inside the space's returned width is 0 over the first rows of the glyph height. It should then re-render "AB" so the later drawing checks still have glyphs to work with.